The application class is now referred to by the spelling MyAplication across the project, including the new database helpers that cache ads, messages and the signed-in user. The main screen and several utility classes still point at MyApplication, so the build is probably broken. Every caller should use the one current name, with no change in behaviour.

The main activity reads two static fields from the application class. It checks whether MyApplication.city contains the city stored in MyPreference, and calls changeCity when it does not. It also builds the .nomedia file under MyApplication.PATH plus "/ExampleShop/". The download helpers in AYSFragment, ImageCacheUtil's targetDir and the AysConstants paths all depend on PATH in the same way. The new xUtils DbManager configs for ays.db already use MyAplication.PATH, so the project probably no longer has a class called MyApplication, or will not have one soon. Every import and every use of city and PATH has to follow that name, comments included, so they stay accurate.

I could add a thin MyApplication alias instead, but that would leave two classes holding separate static PATH and city fields. Code would then read whichever one had not been set, which gives paths starting with "null" (the AysConstants comment already warns about this). A plain rename keeps behaviour the same: the same fields and the same substring test. Other files probably need the same rename, and a search for the old name should find them. To check the result, the project must compile, the city dialog must still appear only when the stored city is not a substring, and .nomedia must still be created under the same directory.